The toast helpers in MessageOwner call an opaque class, m_2 in package d.p.g, through single-letter methods (q, p, r). Nobody can tell what these do or maintain them. Toasts should go through the project's readable toast library so the interface is clear and maintainable.

MessageOwner has three default methods. showToast takes a CharSequence, showToastResource takes a @StringRes int and showToastObject takes an Object. Each one forwards to a different cryptically named static method on m_2: q, p and r. The names say nothing about behaviour, and the import from d.p.g ties the UI layer to a package whose purpose is unclear. The cleaner route is to call com.hjq.toast.ToastUtils directly. Its show method is overloaded, so it probably handles the CharSequence, resource-id and Object cases on its own.

I keep the three separately named default methods rather than merging them. The int overload must keep resolving to the resource variant and not fall into the Object path, and distinct method names keep that unambiguous for callers. Other places in the project that reference m_2 probably need the same swap. ToastUtils also has to be initialised somewhere, likely in the Application, so that still needs a look.

A test should confirm that each method shows the expected text. The resource id must show the string's text, not a number. A null object should be handled the way ToastUtils handles it.